The chat input media panel no longer builds against the current shared UI and chat-state APIs. It still uses the old image accessor, the old mute click handler and the old snap property. The media tile also relies on a Material surface API that has to be explicitly opted into. I want the panel to compile again and behave as before. Non-admins should still see the snap row with its icon swap and switch, and admins should see only the media tiles. The chat screen cannot build until every chat input component matches the APIs it depends on.

Today `ChatInputMedia` reads images through an `image` extension property on `UiImage`. The same goes for `MediaItem`. For non-admins it renders a snap row. The row's click is wired to `state::onClickMute`. A `Crossfade` is keyed on `state.isSnap` and swaps between `ic_mask` and `ic_eye_slash`. A `Switch` reads `state.isSnap` and writes it back by plain assignment. The shared compose helpers and the media state no longer offer these members in that form. The helper now exposes a `getImage()` function. The state exposes `isSnap()`, `setSnap(...)` and `onSnapChanged`. The other chat components are going through the same kind of renames, such as `ChatInputVoice`, the verification banner, the message list and the bot message item. This file has to follow suit.

The fix is mostly a mechanical rename, not a reworking of the panel. The row click moves to `state::onSnapChanged`. Both the `Crossfade` target and the `Switch`'s `checked` move to `state.isSnap()`. `onCheckedChange` calls `state.setSnap(it)`, still inside `remember(state)` so the lambda stays stable. I could fold the row click and the switch into one action. The existing comment says they are deliberately separate, though, so I keep them separate and only update the comment to name `onSnapChanged`. Both icon lookups switch to `getImage()`.

`MediaItem` wraps its content in a Material surface whose clickable overload is experimental in this Material version. It needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. I'd rather opt in on that one function than spread the opt-in module-wide.

One risk comes from turning the property read into a function call. `Crossfade` and the `Switch` only recompose if `isSnap()` reads from observable Compose state. If the state class keeps the flag somewhere that snapshots don't track, toggling would change the value without changing the icon or the switch. I need to check how `ChatInputMediaState` stores it. The same goes for `onSnapChanged`: it is now bound as a no-argument click handler, so its signature must fit `onClick`. `rememberChatInputMediaState` is keyed on `initialSnapValue` and passes `admin` through unchanged, so the `admin` gate stays as it is.

A test should pin down three things. Tapping the switch flips `isSnap()` and swaps the icon between mask and eye-slash. Tapping the row invokes `onSnapChanged` separately. With `admin` true, the snap row is absent and only the media tiles render. The UI-mode previews should also still render.